The small classes that fill in and show the track-info dialog for an audio item hold their references in fields with unclear names such as this$0 and val$itemInfo, and take constructor parameters named paramAudio176974 and paramAudioItem. The same naming recurs across the sibling ItemInfoTask and TrackInfoListener classes for the other Audio activities. These names make the code hard to read and review. The wanted outcome is plain, consistent names for the activity and the item in all of these classes, with no change in behaviour.

Audio176974ItemInfoTask is a Runnable that keeps a reference to an Audio176974 and an AudioItem. Its run method removes dialog 3, calls resetTrackInfoViews and prepareTrackInfoDialog, copies the item's title and description into the activity's track-info fields, and blanks artist, album, year and shoutcast. It then calls refreshTrackInfoText, sets showingTrackInfo and shows dialog 2. The logic is fine. The problem is only the names: this$0 and val$itemInfo say nothing about what they hold, and the param-prefixed constructor arguments add noise.

I'll rename the fields to activity and item, and give the constructor parameters the same names so the assignments read this.activity = activity. I could turn these into anonymous classes or lambdas at the call site, which the Runnable and listener shapes would allow. But that moves code into the activity and changes more than readability needs. A plain rename keeps the classes and constructor types as they are, so callers that pass an Audio176974 and an AudioItem still compile. The fields are package-private, so I still need to check that nothing else in the package reads this$0 or val$itemInfo directly. I'll apply the same naming to the TrackInfoListener and ItemInfoTask classes for the other activities, so the whole set reads alike.

The order of calls in run stays exactly as it is. Existing tests should pass unchanged. A useful test would pin down that running the task sets trackInfoTitle and trackInfoDescription from the item, leaves artist, album, year and shoutcast as empty strings, sets showingTrackInfo to true, removes dialog 3 and shows dialog 2.